The police light screen misbehaves in several ways. It can crash when the audio permission request is interrupted. It freezes briefly on every clap. It adds another banner each time it resumes. And back does nothing when the ad type is unset or the interstitial fails to show. Leaving the screen by rotation or from the system keeps the microphone listening and the player alive. A stored value also overwrites the publisher ID key. The screen should respond smoothly, close reliably on back, show a single banner, and release audio when it is destroyed.

Today onRequestPermissionsResult reads grantResults[0] directly. When the request is interrupted, the array comes back empty and that read throws. The fix is to treat an empty result as a denial, so the user gets the same "Application will not have audio on record" toast as a refusal. The same guard goes into the other light screens that handle this request code.

The clap callback toggles the lights. It clears or starts the blink2 animation and flips checkStartPLight and checkPoliceLight. Each branch then calls Thread.sleep(500). The callback touches views, so it probably runs on the UI thread, and the sleep simply freezes the screen for half a second on every clap. I will drop both sleeps rather than move them to a background thread, because the state flags already decide the next toggle. One thing still needs a look: whether the detector spaces out its own callbacks, since the sleep may have been hiding rapid double toggles.

In onResume the helper fields are filled from FastSave. The last assignment writes the stored value into eu_consent_Helper.pub_id_code, which is the key it reads from. After the first resume, the key itself holds the publisher ID, and every later lookup uses the wrong key. The value belongs in eu_consent_Helper.pub_id. The same mistake exists in RainbowLight, TrafficeLight and disco_Light1, so all of them change together. I should check that nothing else relied on reading the ID out of pub_id_code.

LoadAd runs on every resume and builds a new AdView or AdManagerAdView each time, which stacks banners side by side. The simplest fix is to return early if either view already exists, because the banner placed earlier stays attached. I considered removing and rebuilding the banner, but that would cost a new request on every resume for no benefit.

Back handling cancels the detector first. When the app is online and ad_type is neither "1" nor "2", nothing further happens, so the activity stays open with the microphone off. That branch now calls BackScreen, and I will update the comment to say the screen closes without an ad. Both onAdFailedToShowFullScreenContent callbacks only log, which leaves the user stuck on a failed show, so they call BackScreen too. BackScreen also resets is_show_open_ad, which the show path had cleared. A new onDestroy covers exits that bypass back: it cancels clapDetector with a null-safe call and releases mp. After a normal back, the detector gets cancelled twice, so I need to confirm that a second cancel is harmless. I also need to confirm that mp is not released anywhere else beforehand.

Tests should pin down several things. An empty grantResults shows the toast and does not crash. Two resumes leave exactly one banner in the layout. Back with an unrecognised ad_type finishes the activity. A failed interstitial show finishes it and leaves is_show_open_ad true. pub_id_code still holds its key name after onResume. Destroying the activity without pressing back stops detection.